Tapping the order details entry on the home screen navigates to the next-trip screen unconditionally. If the tap arrives when the current destination can no longer perform that navigation, for example after a double tap or once navigation has already moved on, the app can crash. It should navigate only when the move is valid and otherwise ignore the tap.

Right now `invoke` finds the NavController from the fragment, turns the trip's order id into an int (using -1 when it is null), and calls `navigate(new ActionHomeToNextTrip(id))` without looking at where the controller currently is. The comment says so outright: unlike the other handlers, nothing checks the destination or canHandleClick. When a second tap or a late click runs after the controller has already left home, the current destination probably lacks that action, and navigate throws. I build the directions first, then navigate only when `getCurrentDestination()` is non-null and its `getAction(directions.getActionId())` is non-null. Otherwise I return `Unit.INSTANCE` and do nothing.

I am not adding a canHandleClick check. That is a separate debounce concern, and the comment should say it is still unchecked. The -1 fallback for a missing order id stays as it is. Tests should cover three cases: navigation happens from home, a tap is a no-op when the destination lacks the action, and a tap is a no-op when the destination is null.